The statistics fragment has picked up small bits of clutter that make it harder to read and maintain. The Meizu check tests the same two prefixes twice. Two statements end in a stray double semicolon. A multiplier is wrapped in needless parentheses. Two empty loops over yCoords do nothing before the maximum is computed from xCoords. A scaling helper in the schedule adapter assigns to its own parameter in the return statement. I want this cleaned up with no change in behaviour, so that the layout sizes and chart scaling stay exactly as they are today.

Right now FragmentStatistics reads the display metrics and then shrinks deviceHeight to 93% when MainActivity.getDeviceName() starts with "Meizu" or "MEIZU". The condition repeats both of those startsWith tests, so it has four clauses where two give the same result. The fragment also has a double semicolon after the ivStat findViewById cast and another after the new ArrayList<XY>() in the interpolation code. The llStat height expression writes sectionHeight*(7). In two places, an empty for loop runs over yCoords just before the loop that finds maxY from xCoords. None of these affect the result. The empty loops only walk the array length and have no body.

Nothing here is really broken. The clutter just invites misreading. A reader might think the duplicate Meizu clauses cover some other spelling, or that the empty loops once did something and lost their body by mistake. The tidy-up is to drop the duplicate clauses, the extra semicolons, the parentheses and the two empty loops. The surrounding logic stays as it is: the 0.93 factor, the 1136 reference height, the densityDpi offsets and the maxY scans.

I could also make the Meizu check case-insensitive, or compute the device name once. I won't, because a case-insensitive match would also catch spellings like "meizu" and change behaviour on some devices. Keeping the two exact prefixes keeps this edit purely cosmetic. Likewise, I am not adding a maxY pass over yCoords in place of the empty loops. That would change the chart scaling, which isn't the goal.

In the schedule adapter, the scaling helper returns coord = (int)(...). That writes a local parameter just before returning, and the write is pointless. Returning the expression directly gives the same value. Its comment mentions overflow in int multiplication. The expression itself still multiplies deviceHeight by coord and then divides by a double. I am leaving that arithmetic alone and only dropping the assignment. Other files in this sweep probably carry similar clutter and still need a look. Nothing in the fragment depends on the loops being there: yCoords is still filled and used elsewhere, and only the no-op passes go.

The edge cases are about preserving output. On a Meizu device the height must still be scaled by 0.93, and on other devices it must stay unscaled. The llStat height must come out numerically the same for any sectionHeight. A test should fix the computed layout height and the chart's maxY for a known set of coordinates, checking both Meizu and non-Meizu names. It should also check that the adapter's scaling returns the same value as before for a sample, such as deviceHeight 1920 and coord 100 giving 169.